Several activity tests each carry their own copy of the same helper. Each copy drags a RecyclerView up by finger until a given row sits wholly inside the window, or checks whether a row already does. The copies have drifted apart in drag distances, settle calls and failure messages, and one copy can even crash on a missing row. The tests should share one consistent way to bring a row into view and act on it, so they stay short and behave alike.

Right now the NewMessageCommentActivityTest has a private `shown` check: it asks for the row's holder and compares the row's window top plus its height against the root view's height. It also inlines a loop of up to 20 drags before tapping the picture in row 29. SonCommentActivityTest has its own `dragIntoView`, and ShopCenterActivityTest has `dragIntoViewAndTouch`, which drags from 1000 to 400 rather than 300. MyDynamicActivityTest has an inline loop that calls `getLocationInWindow` on a holder that may be null. All of these do the same thing with small differences.

I'll move the visibility check and the drag loop onto Finger, since it already owns `drag` and `tap`. The loop should drag from 1000 to 300, idle the main looper for a second, fail after 20 drags with the row number in the message, and return the row's itemView. Returning the view lets callers tap it or read from it directly, without looking the holder up a second time. The check has to guard against a null holder before reading its location. That keeps a recycled-out row counting as not shown. Finger then needs imports for RecyclerView, assertTrue and Duration. ShopCenterActivityTest will drag a little further per step than before, which is probably fine given the 20-drag allowance. The load-more test here still checks that page 2 is only asked for once the last row was shown, and it still ends by opening MomentDetailActivity with "g9".